The hand-written Moshi JSON adapters, among them the one for SelfCheckoutArticles, call error helpers on a project-local `util.JsonUtil`. Their null and missing-field failures should come from Moshi's own helpers instead, so these adapters match Moshi's conventions and stop relying on a separate local copy.

Today SelfCheckoutArticlesJsonAdapter imports `util.JsonUtil`. When `positionen` is an explicit JSON null it throws `JsonUtil.unexpectedNull("positionen", "positionen", reader)`. When the key never appears, `result` is null and it throws `JsonUtil.missingProperty`. The sibling adapters use the same pattern: SelfCheckoutArticle, the session token entities, and PostAboShopEntity, which also needs `DEFAULT_CONSTRUCTOR_MARKER`. Moshi ships these same helpers in `com.squareup.moshi.internal.Util`, so I switch every adapter to that import rather than keep a local shim alive. The arguments stay as they are. Only the receiver changes, so the null-versus-absent behaviour should stay the same, assuming the local helpers matched Moshi's.

The other adapters have to change at the same moment, or the old import breaks once the local helper goes. After that I should check that nothing else still refers to `util.JsonUtil`. A test should decode `{"positionen":null}` and `{}` and check that each throws a JsonDataException naming `positionen`. It should also confirm that a valid list still decodes.